The detail screen's heartbeat count comes out wrong, even negative, for older users. Minutes lived times 75 overflows once someone's total minutes get large enough. The heartbeat figure should stay correct across any realistic age, since it is one of the headline numbers shown.

Right now the detail screen reads "txtTotalMinutes" from the JSON passed in. It parses it with Integer.parseInt and multiplies by 75 for txtHeartBeats, by 20 for txtBreath, and divides by 120 for txtSleep. The multiplication is done in int arithmetic. By my arithmetic, Integer.MAX_VALUE divided by 75 is about 28.6 million minutes, or roughly 54 years of life. Past that age the product wraps, and the screen shows a negative or nonsense heartbeat total.

The smallest fix is to parse the minutes with Long.parseLong for the heartbeat line, so the product is computed as a long. I could convert every line to long for consistency. But the breath multiplier of 20 only overflows after about 200 years, and the sleep line divides, so neither needs to change.

A test should pin the heartbeat text for a birth date old enough to overflow the old code. It should equal the total minutes times 75, matching the txtTotalMinutes value that MainActivityTest already checks as days times 24 times 60.